Every image list adapter (pager, stickers, GIF frames, covers, shapes) repeats the same code to inflate an image item and load it with Glide. The base adapter should show items as images by default, so subclasses override only what truly differs.

ItemAdapter is generic over its view holder, but every subclass passes ItemAdapter.Holder anyway. Each one copies the same onCreateViewHolder, which inflates R.layout.item_image, and the same onBindViewHolder, which loads getItem(position) into the ImageView with Glide. CoverAdapter differs only in unwrapping a Pair to its first value. ImagePagerAdapter inflates item_page instead. ShapeAdapter keeps its own bind to highlight the selected item. I will move the default create and bind into ItemAdapter and drop the type parameter, because Holder is the only holder any subclass uses. I will also put the Pair unwrap into the shared bind. It does nothing for plain Uris or Files, so it is harmless for the others.

The subclasses then shrink. ImagePagerAdapter keeps only its item_page inflate. Sticker, grid and cover keep nothing beyond the constructor. Any code that still writes ItemAdapter<...> probably needs a look. A test should check that covers given as a Pair still load the first value and that the pager still inflates item_page.